The azan notification code carries single-use local variables and terse names, such as the receiver and scheduler held only to call one method and a one-letter language variable. This makes the rescheduling and locale setup harder to read. The cleanup must not change behaviour.

In AzanNotificationWorker.doWork, the code first resets "lastNotification" to 0. It then creates a SalaatAlarmReceiverMARA and holds it in a local only to call cancelAlarm(mContext). Next it creates a NotificationScheduler and holds it in a local only to call scheduleNotifications(), and it always returns success. Neither local is used again, so I can call each method on a new instance inline. The order stays the same: the reset, then cancelAlarm, then scheduling. The result also stays the same.

The same pattern appears in the receiver's onReceive. There I inline the scheduler the same way and keep the comment next to it. I also rename the one-letter `l` to `languageCode` and set `conf.locale` directly, without the `myLoc` temporary. Nothing else needs to change, and a more involved restructuring would go beyond a readability cleanup. No test should change. Existing behaviour around cancelling, rescheduling and the language-based locale ("ar" when lang is 1, otherwise "en") should still hold.